The saloon-owner lookup in BlackjackManager loops over the world's item frames as plain Entity values and then casts each one back to ItemFrame to read its item. The cast adds nothing, since the collection already holds only item frames, and it makes the code harder to read. It should be written in the plain typed form, with no change in behaviour.

When no session exists, BlackjackManager calls frameLoc.getWorld().getEntitiesByClass(ItemFrame.class). It iterates the result as Entity, compares each entity's block with frameLoc's block, and casts to ItemFrame to call getItem. If the item has meta, getCasinoGUI() is non-null and the saloonOwnerKey tag is present as a string, its value becomes finalSaloonId. getEntitiesByClass already returns ItemFrame-typed elements, so I can declare the loop variable as ItemFrame frame and call frame.getItem() directly. Once I do, the Entity import is no longer used and goes too. RouletteManager and DiceManager (which uses fully qualified names) probably have the same loop, and I'll tidy them the same way for consistency.

This is a pure refactor. The block match, the null and meta checks and the tag read stay exactly as they are, and so does whatever happens after a frame matches. A test should show that a tagged frame on the clicked block still gives its owner ID. It should also show that an untagged frame, or a frame with no item, leaves finalSaloonId null.